When someone else's shared document is previewed during a meeting, the meeting screen can still treat the share as our own, because the self-share state is never cleared. Separately, leaving the meeting screen can crash or leave pending UI work running. The self-share state should be reset when a remote share arrives, and teardown should be robust and leave nothing pending.

When the share event handler gets valid data, it calls refreshPreview(event.data) and returns. The activity keeps isSelfShareFile, and docPreviewPresenter has its own copy of that flag. Neither is reset here, so after I have shared a file and then someone else shares one, both the activity and the presenter probably still act as if the document is mine. I will set isSelfShareFile to false and call docPreviewPresenter?.setIsSelfShareFile(false) right after the refresh, so the two copies stay in step.

In teardown, container is a lateinit property. If the activity is destroyed before it is assigned, for example when setup exits early, calling removeCallbacks(hideControlBar) on it throws. A this::container.isInitialized check avoids that without turning the view into a nullable type everywhere else. The cleanup already removes refreshMemberRunnable from MiteeIOThread. The showErrorTip and countDownRunnable tasks posted on MiteeUIThread are not removed, so they can fire after destroy and touch dead views. I will remove both there too.

Tests should cover three cases: a remote share after a self share clears the flag in both the activity and the presenter; destroy before container is set does not crash; and neither UI task runs after destroy.